The save export and import actions in this action runner still go through an older set of save helpers, while the rest of the app now handles save roots, zipping, extraction, name checks, importing and listing through one save manager. Keeping two paths means export can look in different directories than the app does, and import can store saves where the save list never finds them. Export and import should use the same save storage, name rules and save listing as the rest of the app, and keep their current behavior and error messages.

Today the export branch builds its candidate directories from SaveStore.saveRoots(app), picks the first one that already holds a directory named saveName, and otherwise falls back to StorageDirs.defaultSaveRoot(app). If that fallback is missing it throws IllegalArgumentException("Save data not found."). It then zips the directory with SaveStore.zipDirectory under a "$saveName/" prefix. The import branch extracts the archive with SaveStore.extract into workDir, checks candidate names with SaveStore.isValidSaveName, hands the chosen source directory to SaveStore.importSave, and afterwards reloads the list with store.loadSaves(app) before refresh.

The trouble is that these helpers are a second description of where saves live. If their list of roots or their default root differs from what the rest of the app uses, export misses saves that the app shows, and import writes into a place the listing never reads. I want this runner to go through the same helpers as everything else: GameSaveManager for the roots, zipping, extraction, the name check and the import step, CacheManager.getSaveDataDir for the default root, and store.listGameSaves for the reload. I am not adding a thin adapter around the old names, because that would keep two sources of truth alive.

A few points need a look before I rely on them. GameSaveManager.listSaveDirectories probably returns a less specific type, so I cast it to List<File> before mapping each root to File(it, saveName). I should confirm that each element really is a File, or the cast will fail at run time. extractZip has to return a boolean with the same meaning as before, because the invalid-archive result depends on it being false. isSafeFileName has to accept and reject the same names that isValidSaveName did. If it is looser, a directory name taken from the archive could be used as importName without the old filtering. backupSaveData is an odd name for an import. I need to check that it copies sourceDir into save storage under importName and does not, for example, back up the existing save instead.

The surrounding control flow stays as it is. The first root that already has the directory still wins, the missing-directory message is unchanged, and the list is still reloaded and refreshed whatever the outcome before the idle SaveUiState is restored. The "Cannot open destination." and "Cannot open archive." failures are untouched too. I should also search the project for any other callers of the old helpers, so none of them keep using the old storage after this.

Tests should check several things. Export picks the first root that has the save directory and otherwise falls back to the save-data directory. A save missing everywhere raises the "Save data not found." error. The zip entries carry the "$saveName/" prefix. Import rejects an archive that fails extraction and ignores unsafe single-directory names. A successful import shows up in the list returned by listGameSaves right after the reload.